The generated binding classes for ConstraintText, ListHeader, DiscoverCard and the others override their base class under unclear single-letter names: X, P, U, S, with a call to Z. Their constructors take an opaque V2.c_2 component. The classes are hard to read and hard to check against the data-binding library. Each binding should use the library's own method names and take androidx.databinding.DataBindingComponent. Each should also declare that a field change triggers nothing, so the classes read and compile as standard bindings.

Right now each of these no-variable bindings keeps a single mDirtyFlags long. X(int, Object) always returns false. P() clears the flags under the object's lock. U() sets the flags to 1 under the lock and then calls Z() after releasing it. S() reports whether the flags are nonzero, under the same lock. These are plainly setVariable, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I rename them to match the standard data-binding contract and keep every body as it is. Same locking, same assignment of 1L rather than OR, same call outside the lock. I also switch the constructor parameter from V2.c_2 to androidx.databinding.DataBindingComponent and pass it through to super unchanged.

With the real names, these classes also need an onFieldChange(int, Object, int) override. Probably the base class declares it abstract. Since these bindings observe no fields, it simply returns false. The Javadoc and the inline comments name the old letters, so I rewrite them to the new names to keep them accurate. The same edit goes into ConstraintText, ListHeader, DiscoverCard, ConstraintBaseBindingImpl, SwitchSettings and the other bindings together. Callers of the old names, the base classes and whatever produced V2.c_2 still need a look so everything compiles as one. A test should pin down three things. invalidateAll() makes hasPendingBindings() true. executeBindings() makes it false again. setVariable returns false for any id.